The radius callback in EditorFragment labels its two extra integers as dx and dy, which suggests offsets. The values are actually the lower and upper bounds of the radius. The names should state this, so that whoever implements EditorListener.onAdjust reads them correctly instead of treating them as a position delta.

Right now onRadiusChanged(int radius, int dx, int dy) only forwards its arguments to listener.onAdjust(radius, dx, dy), and only if a listener is set. When there is no listener, the adjustment is dropped. The EditorListener interface declares onAdjust with the same dx/dy names. The values that arrive are probably a min and max for the radius, not offsets, so the names mislead anyone implementing the interface. I'm renaming the parameters to min and max in both the override and the interface. Order, types and arity stay the same. This is purely a naming change: the null check and the forwarding do not change.

I could rename the interface method too, but that touches every implementer for little gain. Parameter names in Java don't affect binary or source compatibility, so implementers keep compiling. I'll still check each onAdjust implementation and the caller of onRadiusChanged to confirm they pass and consume the bounds in min, max order. A test should verify that onAdjust receives radius, min and max unchanged and in order, and that nothing is called when the listener is null.